Parameter names for overridden model methods are inconsistent across the generated entity classes. In NetworkEndpoint, setShortName calls its argument "name", while the other classes use "_val", "value" or "aShortName". The parameter should be named shortName everywhere. This keeps signatures uniform and readable, with no change in behaviour.

Today NetworkEndpoint.setShortName(String name) returns early when the argument equals the current m_shortName, including when both are null. Otherwise, unless m_dbLoop is set, it checks that the parent is an EthernetPhysicalChannel. If the parent has any other type it throws. If it is one, the method locks the parent, calls renameNetworkEndpoint, and then calls super.setShortName. With no parent, or with m_dbLoop set, it calls super.setShortName directly. The only problem is the name "name": it is generic, and it differs from the shortName used in the sibling classes I'm aligning, such as BswSchedulerNamePrefix, AbstractCouplingPortStructuralElement and BinaryManifestItemDefinition.

I'll rename the parameter to shortName and update every use: the equality check, the renameNetworkEndpoint argument, and both super calls. Java parameter names don't affect overriding or callers, so no other code has to change. I'll keep the control flow and synchronization exactly as they are. Existing setShortName tests should still pass: no-op on an equal name, rename passed to the channel, and an exception for a wrong parent type.